Setting a new PIN freezes whoever calls it: hashing runs 210000 PBKDF2 iterations synchronously on the calling thread. Hashing a PIN should be a suspending operation that callers can await from coroutines. It must still produce a fresh salt and hash in the same Base64 form, and still reject anything that isn't exactly four digits with the same message.

Right now `PinHasher.hash(pin)` checks that the PIN is four digits, makes a 16-byte salt with `SecureRandom`, and runs the companion `hash` with `ITERATIONS` (210000) and `ALGORITHM` ("PBKDF2WithHmacSHA256"). All of that blocks whoever calls it. I want the instance `hash` to become a `suspend fun` that hands the work to the project's `SuspendWork` helper, with slot 4, this hasher and the PIN, and casts the result back to `PinHash`. I'm not sure why the helper is keyed by a bare number. I keep the static `hash` and `verify` in the companion because `verify` and the test fixtures call them directly. With the salt and digest work moved out, `ITERATIONS`, `ALGORITHM` and the `SecureRandom` import go away.

Because those constants go, every caller that used them has to change. `ClockFixture` now writes "PBKDF2WithHmacSHA256" as a literal, and the PIN rules test uses 210000 and that name. Callers of the instance `hash` now need a coroutine, so the test wraps each call in `runBlocking`. I still need to check the app's call sites. The main thing to confirm is that the four-digit check still throws "El PIN debe contener exactamente cuatro dígitos" through the suspend path, for both lengths 3 and 5 and for non-digits. The test should also confirm that a produced hash verifies for "1234" and fails for "4321".